Several screens hard-code the same 7000 ms refresh timeout. Other fixed limits, such as cloud error codes and name length caps, are also written as bare literals. These values should come from one shared place, so that changing a spec value means editing one spot and the screens cannot drift apart.

Right now ApplicationsFragment starts its refresh timeout by first clearing any pending callback with removeRefreshTimeoutHandler. It then posts handleRefreshTimout with a literal 7000 ms delay. RefreshableListView, RatingFragment and ApplicantsListFragment repeat the same literal. Elsewhere, ErrorHandler switches on bare cloud codes 1401, 1405 and 1406. FieldProvider caps names at 25, and the job offers banner uses a threshold of 5. None of these literals say what they mean, and nothing keeps the copies in sync. I am adding a single SpecUtil holder for these values and pointing every caller at it, instead of giving each class its own private constant.

For the timeout, the constant has to keep the value 7000 so behaviour does not change. The cancel-then-post order also stays, so at most one timeout is ever pending. The error codes need to be compile-time constants, or the Java switch cases will not compile. A test should check that the timeout is still 7000 and that each error code keeps its old value.